The POIs screen crashes with a ClassCastException when the selected contract is not a fleet contract. Both reading the privacy mode and refreshing the privacy status assume the current contract is a ContractFleet. Users with other contract types should be able to open the screen. Their privacy mode should simply read as off, and the privacy status refresh should not fail.

In PoisFragment, after the progress dialog closes and UpdateInfobar is posted, mode_state is set by casting contract to ContractFleet and reading privacyMode. The comment already warns that this cast throws. loadPrivacyStatus casts user.getContract(currentContractIndex) to ContractFleet up front. That means any non-fleet contract fails before the network call runs. Inside the try, it calls setByPrivacyStatus on the result. It then fetches and casts the same contract a second time, which adds nothing.

The smallest fix is to check instanceof at both places. For privacy mode, a contract that is not a ContractFleet just yields false. In loadPrivacyStatus I keep the contract as a plain Contract. I derive a nullable contractFleet from it and only apply setByPrivacyStatus when it is non-null. I drop the redundant re-cast. I also considered skipping getFLEETCustomerPrivacyStatus entirely for non-fleet contracts, but that changes network behaviour and how the response is used further down, so I keep the call. A null user from getUser() still throws, and I update the comment to say so.

A test should use a non-fleet contract and check that no exception is thrown and privacy mode is false. A fleet contract should still get its status applied.